After "=" or "c", an open parenthesis slot carries over into the next line, so new input can go to the wrong place: after "c () 7 = 5 + 3" the line should read "5+3". Also "5 ÷ 0 %" should show an empty preview, not a number.

In HomeFragment, "=" and "c" both call expression.clear(), but parenIndex keeps its old value. The next keys are probably still routed through that index into a slot that no longer exists, instead of starting a fresh line. I'll set parenIndex back to -1 next to each clear. CalculatorFragment has the same flaw with expressList and parenthesisIndex, so I'll reset it there too and correct its comment, which currently says "c" leaves the index stale. "d" still doesn't reset the index, and that comment keeps saying so.

For %, the operand is converted with toDouble(), divided by 100, and turned back into text. When that operand is the result of 5÷0, this bypasses whatever divided does with illegal values, so a number probably leaks into the preview. I'll route % through operand1.divided with "100" as the divisor so it shares the division path. The tests should pin down "5+3" after the stale slot, an empty preview for "5 ÷ 0 %", and "0.5" still for "5 0 %".